The blocklist-removal task is declared as a raw AsyncTask, so its background and post-execute methods take Object and cast by hand. Its HTTP call also uses a different client from the one other API tasks are moving to. Make the task type-safe and have it use the shared API client.

Right now RemoveBlocklistTask extends the raw AsyncTask. doInBackground takes Object[] and casts it to Void[] before calling sendRequest, and onPostExecute takes Object and casts it to Void for handleResult. It works, but it compiles with unchecked warnings, and nothing stops a caller from passing the wrong argument types. The request itself builds a DefaultHttpClient, while the sibling tasks (SetGroupAdminTask, CreateBlocklistTask, KickMucTask and others) are switching to ApiHttpClient.

I'll declare the class as AsyncTask<Void, Void, Void>. Then doInBackground takes Void... and returns sendRequest(params) directly, and onPostExecute takes Void and passes it to handleResult. That keeps the existing helper methods intact instead of inlining them. I'll also swap the client construction to ApiHttpClient. The params and timeout setup after it read from httpClient.getParams(), so that code stays as it is. The constructors that choose whether the activity or the fragment refreshes are left alone.

A test should run the task against both the activity and the fragment constructors and check that handleResult still fires on completion.